The list adapters are hard to read because their parameters and locals have names that say nothing about their role: paramInt, paramView, paramViewGroup, paramContext, paramList, localViewHolder2, localLayoutInflater, localLayoutParams1, and single letters j and i for the image width and height. Anyone touching getView has to trace each variable to learn what it holds. I want the image list adapter, and the sibling adapters built the same way, to use conventional, descriptive names such as position, convertView, parent and holder, with behaviour left exactly as it is today.

The image list adapter's constructor stores a context and a list. getItem returns the list entry at the given index, and getItemId returns the index itself. In getView, a row is inflated from image_list_item_push_view only when no recycled view is passed in. Its ImageView and TextView are then looked up and kept in an ImageListViewHolder stored as the view's tag. A recycled view gets its holder back from that tag. Every bind sets the title from the OrderSummary at that index. It builds new RelativeLayout.LayoutParams whose width is Globals.screenWidth and whose height is that width times 5 over 12. Then it asks the universal image loader to display the fixed prefix plus getImagePath with EcmobileApp.avatarOptions, and returns the row.

The logic is fine. The naming is the problem. The origin of names like localViewHolder2 and paramInt is unclear, and they do not match the Android framework's own parameter names for BaseAdapter. The letters j and i are the worst case. j is the width and i is the height, so the LayoutParams call reads backwards until you trace both assignments. The existing comments already talk about width and height, so the code should say the same thing.

I am keeping this to renames plus one small inline. The LayoutInflater only feeds a single inflate call, so I fold it into LayoutInflater.from(this.context).inflate(...). I considered pulling the repeated OrderSummary cast into a local, as SubjectAdapter already does with its SUBJECTDATA item. I am leaving that for now so the change stays obviously behaviour-neutral. The inflate arguments, layout IDs, view IDs, the 5/12 arithmetic order and the image options all stay as they are. The comment's example, 720 giving 300, therefore still holds.

Shadowing is the one thing to watch. Once the constructor parameters are named context and items, they shadow the fields of the same names. The assignments must keep the this. qualifier, and they do. In getView the new names (holder, width, height, layoutParams) should not collide with any field. The imageLoader field keeps its name. Renaming parameters of overridden methods does not affect callers.

The same clean-up goes into SubjectAdapter, GoodsAdapter and SpecificationValueAdapter so the adapters read alike. SpecificationValueAdapter already calls its view parameter view, and I keep that. Other adapters following this pattern probably need the same pass, and I still need to check them. Since nothing should change at runtime, the main check is that everything compiles. A test worth having would pin down the following:
- getItemId returns the position.
- getView returns the same instance when handed a convertView.
- The holder is reused from the tag.
- The image's layout params are screen width by width times 5 over 12.